The view-binding code in PasswordGeneratorFragment, and in several other fragments and the binding factory, finds every child view through a helper named J2.a_2.l. Its name is unclear, so a reader has to go and open it to learn that it is only a child-view lookup. The lookup should be expressed in a plain, recognisable form that is the same across all these binding sites. Binding behaviour must not change: the same views are required, and when one is missing the failure still names the first missing view.

In onCreateView, PasswordGeneratorFragment inflates its layout and then walks a deeply nested chain of lookups. Before each lookup it sets missingId to the resource id it is about to fetch, casts the result to the expected widget type, and continues only if the result is non-null. The LinearLayoutCompat at 2131296913 is only checked for presence and is never stored. Every one of these lookups calls J2.a_2.l(inflate, id). HistoryDetailFragment, ServerSelectionFragment and ViewBindingFactory use the same shape, with the tracking variable named i2, id or missingId.

The problem is readability, not behaviour. J2.a_2.l gives no hint of what it does, yet it is the core of every binding. A maintainer checking why a binding failed has to trace into that helper before trusting the chain. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call for exactly this job, and any Android developer will recognise it.

I could rename the helper or wrap it in a better-named local method. That would still leave a project-specific indirection for a job the library already does. Calling ViewBindings.findChildViewById directly removes the extra layer and reads the same in every file. So in each binding site I am swapping the call one for one and adding the import. The casts, the null checks, the order of lookups and the assignments to the tracking variable all stay exactly as they are. The branch where a missing view leads to an exception naming missingId is untouched, so the error still identifies the first absent view.

The edge case I care about is whether the two lookups agree. findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children for the id. The root layouts here are LinearLayout, ConstraintLayout and RelativeLayout, so they are ViewGroups. I still need to read J2.a_2.l to confirm it has the same contract. If it also matched the root view itself, or threw instead of returning null, the swap would change behaviour. Presence-only checks such as 2131296913, and the TextViews in HistoryDetailFragment and the launcher binding, depend on null meaning "absent", so that contract matters for them too.

Beyond these four files, other binding code probably calls the helper the same way, and it should be converted too so one style remains. Once nothing references J2.a_2.l, I can check whether the helper has any other callers before deciding whether to drop it. The build must also have the androidx viewbinding artifact on the classpath. It is probably already there through the view-binding setup, but I will confirm that in the Gradle configuration rather than assume it.

A test should pin down the two outcomes that must survive. First, inflating the password generator layout and binding it returns a binding whose fields hold the expected views, with the root as the LinearLayout. Second, binding against a layout with one required child missing throws, and the message names that child's resource id rather than a later one. Covering a presence-only view such as the LinearLayoutCompat as the missing child is worthwhile, because nothing else exercises it.